The mipmap download method on blob records is still named `download2`, which reads like a leftover temporary name and makes call sites look as if a second, competing download path exists. Give it the plain name `download`, and have every caller use it, including the storage manifest helpers, the upload tracker and the media manifest cache. The download behaviour itself should stay exactly the same.

Today `BlobMipmap.download2(MediaVariant, BlobTransferManager)` returns an `Observable<Float>` of progress. It uses a getAndSet so that only the first caller starts the work, and later callers get the same subject while it runs. `StorageManifest.downloadOriginalAndPreviews` calls it for ORIGINAL, then for THUMBNAIL and PREVIEW only when `MimeTypes.isPreviewable` holds. `downloadPreviewsAndOriginal` calls it for all three variants unconditionally. The "2" suffix suggests an older `download` that the project probably no longer has, so I am giving the method its plain name. Before that I need to check that no other `download(MediaVariant, BlobTransferManager)` overload remains on `BlobMipmap` that this one would collide with.

The change is a rename only. I keep the signature, the variant order in each helper, the previewable guard and the `App.getFileStore()` argument as they are. Callers in Java and Kotlin all have to move in the same step, or the build breaks. That includes `UploadTracker.generateMipmaps`, which subscribes to the ORIGINAL observable, the `MediaManifestCache` loop, and any other call sites a project-wide search finds. No new test is strictly needed. The existing tests that cover these download helpers should still pass, and they should still show `downloadOriginalAndPreviews` fetching only the original for non-previewable MIME types.